On devices older than Android 4.4, this IR remote screen says there is no IR emitter even when the phone has one through the vendor "irda" service, so no button sends anything. Older IR phones should be detected and usable, while newer devices behave as before.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the KitKat-era consumer IR API, so pre-KitKat devices probably never declare it. On those devices the flag is false. Both transmit paths read it on every click, and `initIrda` is only chosen when it is true, so the older irda route can never be reached.

My fix is to gate on `Build.VERSION.SDK_INT >= KITKAT`. At or above that level I keep the feature check unchanged. Below it I treat a non-null `getSystemService("irda")` as the emitter being present. I don't check only for the irda service everywhere, because that would stop KitKat+ devices that rely on the consumer IR service from being detected. A KitKat+ device that exposes irda but not the feature still reports false, as it does today. The comment above the assignment should say that the irda service is what matters. I need to confirm `Build` is imported here. The same assignment, and the comments that mention the feature check, should change in the other remote fragments too.

A test should pin down three cases. Pre-KitKat with an irda service should give true. Pre-KitKat without one should give false. KitKat+ should follow the feature flag.